The scroll helper in the plan-day screen calls the layout manager and list through short, unclear method names. This makes it hard to read and hard to check against the list library's documented API. It should use the standard named calls and scroll exactly as it does today.

Today `scrollToPosition` reads the first and last visible positions through `a2()` and `d2()`. It then picks one of three paths. If `n` is at or above the first visible row, it smooth-scrolls to `n - 1`, clamped to 0. If `n` is inside the visible range, it takes the child at `n - firstItem` and the child at index 1, and smooth-scrolls vertically by the difference of their tops, but only when both are non-null. Otherwise it smooth-scrolls to `n + (lastItem - firstItem) - 1`.

I want a straight name-for-name swap to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `smoothScrollToPosition` and `smoothScrollBy`. I don't want to redesign the logic, because the index arithmetic and the null guard should stay exactly as they are. The same helper in the subtitle dialog and the similar calls in other list screens need the same treatment. A test should pin down each branch: the clamp at 0, the in-range offset, and the target past the last visible row.